This red pocket code still imports AndroidSchedulers, CompositeDisposable and Schedulers from the RxJava 2 packages. The rest of the app is moving to RxJava 3, and this file has to be on the same major version to compile and interoperate once the old dependency goes away.

This file references RedPocketResponse and RedPocketActivity and pulls AndroidSchedulers, CompositeDisposable and Schedulers from io.reactivex. Other files across the app are being moved to the io.reactivex.rxjava3 packages in the same sweep. Leaving this file on version 2 would mix two incompatible sets of types, and it breaks outright once the version 2 artifacts are dropped from the build. The fix here is just to repoint these three imports. The subscribeOn/observeOn/add calls probably keep working because the class names are the same in version 3. Other files also need Observable moved to rxjava3.core and Consumer moved to rxjava3.functions. This file only uses the three classes above.

Some behaviour does differ in version 3. Nulls are rejected in emissions, and undeliverable errors are routed to the global handler, just as in version 2. Any place that may emit null, for example a nullable field of RedPocketResponse, still needs a look. A test should check that the red pocket request still updates the message expansion on the main thread and that disposal on teardown still cancels the subscription.